The search-result fragment doesn't compile against the current project. It imports ErrorHandler from a package that no longer provides it. Its callbacks expect to reach the view model as `viewModel`, but the fragment only exposes `mViewModel`. Fix both so the screen builds again, consistent with the sibling CTR fragments.

Right now the fragment imports `common.ErrorHandler`, and the other CTR fragments are moving to `app.dialog2.ErrorHandler`, alongside the other `app.dialog2` imports this file already has. I'll point the import there. Any uses of ErrorHandler in this file, such as a `createNavigator` override, should then resolve to the new type, though I still need to check the signatures line up with BaseFragment's.

The callbacks refer to `viewModel`, while the field is the lateinit `mViewModel`. I could rename the field everywhere, but that touches a lot of lines and injection-adjacent code. A read-only `viewModel` getter that delegates to `mViewModel` is smaller and matches what the sibling fragments do. It reads `mViewModel` at call time, so calling it before initialization still throws the usual lateinit error.

Two of the siblings also add `binding` and `analyticsHelper` getters. This screen's callbacks probably only need `viewModel`, so I'll add just that. A compile of this module is the main check, plus a quick look that the callbacks resolve.